The A2Z tariff list adapter is hard to read. Its views are fetched with casts that add noise. The helper that builds the highlighted country name and code is called `getValues`, which says nothing about what it does. Locals such as `country` and `newKey` don't say what they hold: one is the JSON form of the country, the other the regex-quoted search key. I want this adapter cleaned up so the names describe their contents, to match the naming tidy-up happening across the other call screens. Behaviour must stay exactly the same.

Today `onBindViewHolder` pulls the flag, name and code views from the `RxViewHolder` with explicit `ImageView`/`TextView` casts. It passes the country name and the "+"-prefixed code through `getValues`, which quotes `key` with `Pattern.quote`, compiles it case-insensitively and marks matches in a `SpannableString`. On click, it serialises the `CountryInfo` with Gson into a local named `country` and puts it under `CountryTariffActivity.SELECTED_COUNTRY`. Nothing is broken. The problem is that `getValues`, `country` and `newKey` mislead a reader, and the casts clutter the bind method.

I'm renaming the helper to `highlight`, because that is what its result is for. `newKey` becomes `quotedKey`, since the point of that variable is that the key is matched literally. `country` becomes `countryJson`, so it can't be confused with the `CountryInfo` object next to it. This also lines up with `callInfoJson` and `userPhone` in the sibling call-log code. I'm not changing the extra key or the serialisation, because `CountryTariffActivity` parses that JSON back under the same constant. Dropping the casts only compiles if `getItem` can infer its return type. It probably does, but I still need to check `RxViewHolder` before removing them. If it returns a plain `View`, the casts have to stay.

`highlight` is private, so I expect its only callers to be the two in this method. A project-wide search will confirm that no reflection or subclass depends on the old name. For tests, the useful thing to pin down is that output is unchanged. A key like "an" against "Japan" should colour the span the doc comment describes. A key containing "+" should still match the prepended "+" in the code, which also shows the quoting still treats regex metacharacters literally. Clicking a row should still deliver a JSON string that `CountryTariffActivity` can read under `SELECTED_COUNTRY`.